The loader class for a single wallpaper list (a tab page, a category or a search result) is named WallpaperLoadTask2. The name says nothing about what the class does. Give it a descriptive name so that the category activity and the wallpaper fragment read clearly.

WallpaperLoadTask2 is an AsyncTask that fills an ArrayList of Wallpaper objects from the HD_WALLPAPER array and reports through a WallpaperLoadCallback. Per its own comment, it writes nothing to the database. The "2" suffix only tells it apart from some other loader, so a reader has to open the class to learn what it does. I am renaming it WallpaperListLoadTask, because loading one list is its whole job. This is a pure rename: the constructor signature, the callback and the package app.wallpaper.loader all stay the same, so behaviour should not change.

Every reference needs updating. In WallpaperByCatActivity that means the import and the anonymous new-call. In WallpaperFragment it means the import, the loadTask field type and the construction in loadWallpapers. Other callers may exist, so I still need to search the project for any remaining WallpaperLoadTask2 references. No new test is needed. A clean compile is the main check, plus a quick manual load of a category and a tab.